Sign-in and account creation still send the old set of fields (app key, push token, disease stage, country, gender, age and so on). The backend now expects a different set: language, email, password, device id, device type and time zone. Account creation also needs registration code, patient id, birthday, phone, Rx number and medication. Without these, users cannot log in or register.

Right now LogInModelListener declares initSignInValidation and initCreateAccount with the old parameter lists. LogInModel passes them straight through to networkCall.getObservableSignIn and getObservableCreateAccount. LogInPresenterListener and LogInPresenter mirror the same lists. Every parameter is a String, and the interface comment already warns that a swap still compiles. So the risk is not a build break but a silent misorder somewhere along the chain. A request object would remove that risk. Still, the network methods take positional strings, so I'll keep the positional style and rewrite all four signatures and their call sites to one shared order.

Sign-in takes language, email, password, deviceId, deviceType, timeZone. Create-account starts with language, firstName, email and password, and ends with rxNumber and medication. Dropped fields such as pushToken and appKey go away entirely. The network call signatures and the view that calls the presenter probably need matching updates, and that still needs a look. A test should mock the network layer, pass a distinct value for each argument, and assert that every value reaches the same position.